The photo upload screen's message handler no longer builds. It still calls the photo adapter's and activity's old member names for upload state, progress, the batch result label and the error dialogs, and it reads the photo list as if its items were already typed as gallery entries. The handler should work against the adapter and activity as they are now, with the same behaviour as before. That covers the uploading flag and progress per position, idle at 0 or complete at 100 after a result, the finish label at the end of a batch, and the same dialogs with the same listeners.

The handler routes upload messages to the activity's thread. Message 50 forces the uploading state on and writes the progress from arg2. Message 52 resets a photo with no url to idle at 0, and shows a photo that has a url as complete at 100. Message 53 clears `uploadHelper.isUpload` and updates the button label. Messages 66, 67 and 68 open dialogs. Every one of these paths reaches into `photoAdapter` and the activity through names that are gone. `setUploading`, `uploadingStates`, `setProgress`, `progresses`, `showUploadResult`, `showFailureDialog`, `showErrorDialog`, `confirmListener` and `exitListener` all need to move to the adapter's and activity's current members.

The activity already has `updateUploadButton(int)`, where 2 shows the finish label, and it is private. I make it package-private so that message 53 can call it with 2. That keeps 53 as the end-of-batch report. The dialog cases keep their pairing. 66 and 68 get the positive listener and 67 gets the negative one. 66 and 67 use the network error dialog, and 68 uses the server error dialog.

Two type details matter. First, `photoList` now hands back untyped items, and the completion listener already casts to `GalleryEntity` before reading `url`. The url check in 52 needs the same cast and import. Second, the adapter's state now lives in `loadStates` and `progressMap`, which probably return boxed values and can return null for a position that has never been touched. The old code negated the lookup directly and compared it with `!=` against 100. Unboxing a missing entry would throw there. So I write `Boolean.TRUE.equals(...)` for the uploading check and `Integer.valueOf(100).equals(...)` for the progress check. A missing loading state counts as "not uploading", so 50 switches it on before writing progress. A missing progress counts as "not 100", so 52 writes 100 for a photo that already has a url. I considered keeping primitive-style comparisons and adding separate null checks. The equals form does the same job in one expression and reads the same in both places.

The busy-flag check around starting a thread keeps its existing flow; only the adapter call inside changes name. The completion listener is being aligned at the same time, with its `pendingCount` counter and cast `result` values. Other users of the old names in the activity probably still need a look.

A test should pin down the following. 50 at a fresh position ends with the loading state true and the given progress. 52 at a position whose entity has an empty url ends with loading false and progress 0. 52 at a position with a url and no stored progress ends at 100. 53 clears `isUpload` and sets the finish label. 66, 67 and 68 each open the expected dialog with the expected listener.